Java code outside the payment options controller cannot reach its presenter reference or its login-and-subscription check. Both are private to the Kotlin class. That code needs to read the presenter as a plain field and call the check directly, without duplicating the controller's logic.

Right now `subscription` in PaymentOptionsController is a private Kotlin property holding the FensaTorPresenter, and `ensureLoggedIn()` is private. Java callers that work with this controller probably can't see either one. The neighbouring Java code already reads view-model and repository state as bare fields, such as `viewModel.loading` and `repository.issuesState`. So I want the presenter exposed the same way. I'll annotate it with @JvmField so Java sees a public field rather than a getter/setter pair. For `ensureLoggedIn()`, dropping `private` is enough. I'm not adding a wrapper or an interface method, because the class is already open and the callers work with it directly.

Whatever calls `ensureLoggedIn()` from outside takes on its existing behaviour. It returns true only for an active subscription. On false it starts sign-in with request code 2002 and adds a LoginEvent subscription. Those subscriptions stay until onDestroyView clears disposables, so each repeated false call adds another one. The Java callers still need a look to confirm they call it at suitable times. A test should check that the field and method are reachable from Java, and that a false result still starts sign-in.